On the title screen, pressing the device's back key does nothing. Players expect back to offer a way out of the game, as the on-screen exit button already does. Pressing back there should lead to the screen that asks whether to quit. The title screen also still uses old names for the HUD sprite's rectangle and the HUD rect lookup, which other scenes have already moved away from, so it needs to follow. The comment on the exit dialog is also wrong: confirming does not only persist, it saves and closes the app.

Right now `onUpdate` on the title screen updates `fireEffect` and now and then changes the flames' drift direction. It never looks at keys. The only way out is `exitButton`. On action 1 it builds a `DialogBox` titled "是否确定退出游戏?", which is wired to `ExitDialogListener` and `CancelDialogListener`. The comment there says confirming "only persists". That is wrong: confirming saves and closes the app. I'll fix the comment so the next reader isn't misled about what the exit path does.

The missing piece is the back key. Key input isn't a touch, so `onTouch` is the wrong place for it. The natural spot is the top of `onUpdate`. If `Input.isPressed(0x2000)` is true, I call `GameCanvas.gotoScreen(25)` and return at once. The return keeps the rest of the frame's work, like the fire effect and drift roll, from running on a screen that is already being left. Screen 25 is the screen that asks whether to quit, and I'll note that in a short comment next to the bare id.

I could copy the `DialogBox` setup out of the `exitButton` branch and open the same dialog on back. That would duplicate the title text and listener wiring in two places. It would also tie a key action to code written around touch `action` values. Sending back to the existing quit-asking screen keeps one place in charge of that question. It also matches how other scenes handle navigation: the settings scene's back button now calls `GameCanvas.gotoScreen(2)` instead of `setState`.

The rest of the work is keeping this file in step with renames elsewhere. The other scenes now read a HUD sprite's rectangle through `rect` and use `getTop` instead of `getY`. So every `bounds` use here becomes `rect`. That covers the overlay `fillRect` calls, which use 0x9F000000 while `animFrame <= 5` and 0x7F000000 after, and the six `moveToRect` calls. Start, options and dialog slide to `-width`; help, about and exit slide to 640; all use duration 3. The `titleBounds` setup moves from `HudData.rectData(24, 5)` to `HudData.getRect(24, 5)`. None of the values passed change, only the names, so layout and animation should behave exactly as before.

There are a few edge cases. I need to check that `isPressed` fires once per press and not on every frame the key is held. Otherwise the screen switch could be requested again and again. Back can also be pressed while the buttons are still sliding in and inactive. Leaving from there seems fine, since nothing has been committed yet. I also want to check what happens if the exit dialog is already open when back is pressed. Whether the dialog takes key input first still needs a look.

A test should pin down these points:
- Pressing back on the title screen switches to screen 25, and the fire effect is not updated that frame.
- Without back, update runs as before.
- The buttons still get their off-screen targets and duration.
- The overlay still draws with the same alpha rule at the overlay button's top and height.
- Confirming the exit dialog saves and closes the app, and cancelling leaves the title screen as it was.